The incoming-call screen starts work that outlives it. The end-of-call watcher, the endless circle animation and the contact-name lookup each run in their own detached coroutine scope, so none of them stops when the fragment's view is destroyed. The animation loops forever and keeps the old view alive. A late "call ended" status or a finished name lookup can still reach the old binding. The view binding is also never released in onDestroyView. Everything this screen starts should stop with its view, and nothing should touch views that are gone.

Right now IncomingFragment uses `CoroutineScope(Dispatchers.Main).launch` in two places. One collects `getStatusRingingFlow()` and closes the screen on `RingStatus.ENDED`. The other runs `CoreAnimate` on `binding.viewAlfaCircle` inside `while (true)`. The contact lookup uses `CoroutineScope(Dispatchers.IO).launch`. Inside the refresh listener it starts yet another detached IO scope that waits `delay(1_000)`, looks the name up again and posts the text through `binding.textViewPhone.post`. No one holds a reference to any of these scopes, so nothing can cancel them. `onDestroyView` only cancels `job` and stops the ringtone, and `_binding` stays set after the view is gone.

The fix is to tie all of this work to the view. I'll launch on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view lifecycle is destroyed, and that happens before `onDestroyView` runs. Once that holds, I can set `_binding = null` in `onDestroyView`. I'm not using the fragment's own `lifecycleScope`, because it lives past view recreation and would still reach a stale binding. I'm not adding a hand-made scope cancelled in `onDestroyView` either: the lifecycle scope gives the same result without the bookkeeping. The lookup keeps its IO dispatcher through `launch(Dispatchers.IO)`. Inside the listener a plain `launch` makes the retry a child of that coroutine, not a fresh detached scope. I'm also replacing `post` with `withContext(Dispatchers.Main)`, because it checks for cancellation, whereas a posted Runnable would still run against a nulled binding.

There are a few edge cases. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that all three launch sites run after the view is created. The first one sits right after the "программное открытие" log line, so it's worth a close look. The plain `launch` in the listener belongs to the outer lookup coroutine. If the listener can fire after that coroutine has finished, the child could be cancelled at once, so I should check when the refresh callback is actually invoked. Cancellation is cooperative, so a `findContactOnPhone` call already in progress finishes its blocking work. The `withContext(Dispatchers.Main)` switch that follows it then throws instead of writing to the view.

The other files in this change close cursors and cancel scopes in `onDestroy` for other screens, but nothing there is needed for this fragment. A test should cover four things: the animation coroutine is no longer active after `onDestroyView`; emitting `ENDED` after the view is destroyed doesn't crash; the phone text still shows the name after a successful refresh; and recreating the view starts a single fresh animation loop.